The widget code opens the "tasbihPref" shared preferences with a bare literal 0 for the mode, in two places. A reader has to know that 0 means private mode. The mode should be written so its meaning is plain at the call site, with no change in behaviour.

In TasbeeAppWidget, both onReceive (when handling "WIDGET_ACTION_TASBEEH") and updateAppWidget call getSharedPreferences("tasbihPref", 0). They then read "tasbihCount" and "limitCount". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number hides the intent, and it invites someone to wonder whether another mode was meant. I'll replace the literal with Context.MODE_PRIVATE in both places. Context is already used as a parameter type in updateAppWidget, so it is probably imported already.

I'm leaving the name and keys alone. "tasbihPref" is repeated in both spots, and I could pull it into a constant. But the task is only about the mode, and any other code that opens the same file probably passes the same string, so that is worth a separate look. Because the resolved value is identical, no stored data or widget state changes. A test only needs to confirm that the count still persists and increments from the widget.